The view model's lock/setup state is exposed under the name "sync state", but it actually holds vault states like NEEDS_SETUP, INITIALIZING, INIT_FAILED and UNLOCKED. The misleading name confuses readers of the code. Every writer should refer to it by a name that matches what it tracks.

In ResetSetupState, the code writes StorageScope.ACCOUNT into viewModel.accountMode and then writes VaultState.NEEDS_SETUP into viewModel.syncState. The field holds vault lifecycle values, not anything about syncing, so the name misleads. Other callers show the same mismatch: the retry action sets INITIALIZING, AppInitContinuation sets INITIALIZING, INIT_FAILED and MODE_SELECT, and initAndUnlock sets UNLOCKED. Those callers, apart from the retry action which writes syncState, go through _syncState, and they need to move to the new vaultState name as well. I'm renaming it to vaultState everywhere and not adding an alias, so there is only one name left for the state. The comment in ResetSetupState also names syncState, so I'm updating it too.

This is meant as a pure rename. The write order has to stay the same: accountMode first, then the vault state. The comment warns that swapping the two changes which new value observers see first. Any UI or test code that reads the old name probably needs updating too. A test should check that after reset, accountMode is ACCOUNT and vaultState is NEEDS_SETUP. It should also check that observers see them in that order.